The Store model is now moving into the freemium model package. Code that builds a Store outside of parcelling or JSON parsing has no way to fill its fields, and it cannot read the store product id or the minimum app version. Store needs to be constructible and fully readable from that new code.

Store is a Parcelable with a public no-arg constructor. It holds id, code, title, storeProductId, targetPrice, appMinVersion and type, but there is no way to set these from outside. Nothing reads storeProductId or appMinVersion either. The parsers and other users that import Store are switching from fr.m6.m6replay.model.premium to fr.m6.m6replay.feature.premium.data.freemium.model. Newer code in that package, probably a mapper or a Moshi-style adapter, needs to fill a Store field by field after calling the empty constructor. It also needs to read the two missing values.

I'm adding plain setters for each field and getters for storeProductId and appMinVersion. I'm not adding a full constructor, because the existing parser flow already uses new Store() followed by assignment, and a big constructor would sit awkwardly next to it. The field named code gets setStoreCode, so its meaning is clear to callers. The Parcelable read and write code stays the same. A test should set each field, parcel and unparcel the Store, and check that every value comes back unchanged, including appMinVersion as a long and targetPrice as a double.